The data binding classes in app.databinding do not resolve against the app's real resources or the standard data binding API. ColorMappingItemBinding2 gets its default component through an opaque DataBindingUtil.i() call, and it looks up its layout through com.dorratec.vega.AppResources.LayoutIds instead of the generated resource class. Its inflate and bind overloads should get the default component from the real DataBindingUtil API and should use the real color_mapping_item_2 layout id. The binding then works with the standard toolchain and behaves like every other binding in the package.

Today every convenience overload of ColorMappingItemBinding2 goes through DataBindingUtil.i() to get the default component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The overloads that take a component then pass com.dorratec.vega.AppResources.LayoutIds.color_mapping_item_2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Whether AppResources.LayoutIds carries the same ids as R.layout is unclear and still needs a look. The `i()` method is not the public androidx name. The fix is to depend on the real surface: DataBindingUtil.getDefaultComponent() and R.layout.color_mapping_item_2.

I could keep AppResources and make it forward to R. That would leave a second source of truth that can drift, and the bind path needs the exact id because the cast in bind depends on the view coming from color_mapping_item_2. An id that only looks right would pass compilation and fail at runtime. So I import com.dorratec.vega.R directly and replace every LayoutIds reference. The comment in inflate(inflater) names the component source, so I update it too. The bind(view) javadoc mentions only color_mapping_item_2, not the `i()` call, so it can stay. The overload structure, the @Deprecated markers and the null root with attach set to false in the deprecated inflate all stay the same.

This is not limited to one class. EffectItemBinding, ListBinding3, AvatarBinding, LoadingBinding and ChannelRowLayout need the same switch to R.layout. LoadingBinding and ChannelRowLayout import AppResources, so that import becomes R. LoadingBinding's constant LOADING maps to the lowercase loading resource name. Other binding files in the package probably need the same sweep. Once nothing refers to AppResources.LayoutIds any more, it can likely go, but I should check for other users first.

A test should inflate ColorMappingItemBinding2 with a null root and with a real parent where attachToRoot is false. In both cases it should return a non-null binding whose root is not attached. It should also show that bind(view) on that root returns a ColorMappingItemBinding2, while bind on a view from a different layout fails the cast.